The sell deeplink screen formats the auction's sale price through an unclearly named helper, `c_2.v`, imported from the Glide package. That has nothing to do with image loading. The price should come from the wallet's own number-formatting utility, which users call as `WalletUtils`. The same fix is wanted across the other deeplink screens.

Right now `SellFragment` posts the `dl_price` event using `c_2.v(auction.getSaleAmount())`. `c_2` is an oddly named class in the `com.bumptech.glide` package. Judging by how the call sites use it, it groups a numeric string into thousands for display. Relying on a cryptic class in an image-loading package for money formatting is fragile and hard to read. I'm routing this call through `WalletUtils.groupThousands` in `app.util`, and the same swap is going into the Secure, Swap, Receive, Backup, AuctionBid and the MRC402/DEX401 fragments. I'm not inlining a `DecimalFormat` in each fragment, because one shared helper keeps every screen formatting prices identically.

In this file the only other change is swapping the import. The rest of the flow stays as it is: the transfer with quantity "1" and the platform-name event. The helper still needs a look to confirm it matches the old behaviour for edge inputs: decimals, an empty or "0" amount, very large values, and non-numeric strings. Tests should pin those outputs.